Layout dimensions are spread across several small constant holders. PanelLayout, PaneSizes, GroupItemMetrics, DialogLayoutMetrics, GlyphSpacing and PaintMetrics all overlap with LayoutMetrics. ProtectPanel takes its panel width and height from PanelLayout but its margins and gaps from LayoutMetrics. I want every panel to read its sizes from the one shared metrics class, so that sizing stays consistent and we no longer keep duplicate holders in sync.

Right now ProtectPanel already uses LayoutMetrics.MARGIN and LayoutMetrics.GAP, but it sizes the notice text area from PanelLayout.PANEL_HEIGHT and PanelLayout.PANEL_WIDTH. The height is PANEL_HEIGHT minus zero minus checkY, and the width is PANEL_WIDTH minus MARGIN. Two classes feed one layout calculation, and that split is what this consolidation removes. I am folding the scattered holders into LayoutMetrics, including PaneSizes in SlideEffectPanel, GlyphSpacing in CalendarPanel and ValidationDropdown, PaintMetrics in RecentFilesPanel, and GroupItemMetrics and DialogLayoutMetrics elsewhere. In this file that means switching both panel dimensions to LayoutMetrics and dropping the PanelLayout import. I keep the formula exactly as it is, including the odd "- 0", so the text area's bounds don't shift. The comment says the height is measured from the second check box, and I leave that alone.

I could keep PanelLayout as a thin alias, but that keeps two names for one value, and the other panels are moving to direct references anyway. LayoutMetrics needs PANEL_WIDTH and PANEL_HEIGHT carrying the same values PanelLayout had. I still need to check that, and to check whether anything else still imports PanelLayout before it can go. A check worth having is that the notice area's bounds come out the same as before: x at MARGIN, y below the hide-formula check box, and the same width and height.